In the child's co-scholastic report, the Oct–Dec attendance row shows the wrong number of working days. It currently displays the Jan–Mar attendance figure instead of the Oct–Dec working days the server returns. Parents see a mismatched or impossible ratio. The Oct–Dec line should read "attended / working days" from the data for that term, like the other terms already do.

When the GetCoScholastics task parses each JSON object, it reads attendance and working days for Jun–Sep and Jan–Mar. For Oct–Dec it reads only `att_oct_dec` and never `working_oct_dec`. The model class has no field for it either. With no value to use, the map fills "working_days2" from `getAtt_jan_mar()`, which is the wrong period and the wrong kind of number. The root cause is the missing field, not only the wrong getter. Swapping in another existing getter would still be wrong. So I add `working_oct_dec` to ExamScoreCoScholasticsModel with a getter and setter, read it from the JSON next to `att_oct_dec`, and use `getWorking_oct_dec()` for "working_days2".

This uses `getString`, the same as the sibling keys. If the server leaves out `working_oct_dec`, it probably throws the same way the others would. I keep that consistent and do not special-case it. The report test should check that the ik2 screen shows "Attendance (Oct - Dec): 48 / 52". That pins both the attendance and the working-days value for that term. The test fixture data probably needs a `working_oct_dec` entry for this to pass.